Reading a large hybrid store back goes wrong around the point where its in-memory part ends and its file part begins. A skip across that join reports too few bytes, and after a skip or a reset, later skips and reads can land at the wrong offset. Closing the store twice may also close its parts again. I want skip, mark/reset and repeated close to behave like any ordinary stream.

The input stream over a HybridStoreOutputStream tracks a `position` so it can tell when a skip crosses from `memoryStore` into `fileStore`. `skip` never advances `position`, though, so every later crossing check works from a stale offset. When a skip does cross the join, it returns only what the file stream skipped. The comment's own example gets this wrong: with 100 bytes in memory, position 90 and a skip of 30, the caller gets 20 back instead of 30. `reset` reopens whichever part holds the mark and skips to it, but it leaves `position` where it was. In `close`, the `closed` check is probably there to guard against a second close, but nothing at the top of `close` sets the flag, so a second call may close the parts again.

I will collect the result of each branch of `skip` into one value, add it to `position`, and return it. On a crossing, I count the bytes left in memory plus whatever the file skips of the rest, so a short file skip still gives a truthful total. `reset` will set `position` to `mark` before it reopens. `close` will set `closed` first, so an exception from closing a part still counts as closed. The new StoresTest fills a hybrid store to 7 MB so it has a file part. It should pin down three things: a skip across the join returns the full count and the next read yields the expected byte, a skip after mark and reset lands correctly, and a second close is harmless.